The JPEG codec entry points are becoming licence-checked: the JPEG decoder and encoder refuse without an imaging licence. Two tests in the image-compressor test class no longer hold. The generated-document test expects the compressor's factory to build a document, and the JPEG test expects to construct the JPEG stream compressor. Both now fail with a licence exception. The tests should state that refusal plainly. They should still prove two things below the licensed entries: that generated-document images pass through the imaging compressor, and that a JPEG is copied into a PDF stream byte for byte.

Today `generatedDocumentImagesGoThroughTheImagingCompressors` calls `AtalaImageCompressor.createDocument()` and checks that its first two image compressors are an `AtalaImageCompressor` and an `AtalaJpegStreamCompressor`. `aJpegIsCopiedUnchanged` builds an `AtalaJpegStreamCompressor`, compresses an ImageIO JPEG with `PdfDctImageCompression`, and compares bytes. It also asserts that `canCompress` throws `IxlezaLicenseException`, because reading the header builds an `ImageInfo`. With licence checks now in the `JpegDecoder` and `JpegEncoder` entries, constructing the JPEG stream compressor fails. So `createDocument` probably fails too, since it builds that compressor.

I follow the pattern used elsewhere for the TIFF and BMP tests. Each test first asserts that the licensed entry refuses, then exercises the body beneath it. For the document test that means `assertThrows(IxlezaLicenseException.class, AtalaImageCompressor::createDocument)`. Then I make a plain `PdfGeneratedDocument` and insert `new AtalaImageCompressor(null, null)` at index 0 of its compressor list. The rest of the test, which adds RGB and other images and checks the results, runs unchanged against that document. I drop the check on the JPEG compressor's position because that compressor cannot be built here. It probably still needs a look whether `AtalaImageCompressor` with null arguments touches the licence anywhere the test reaches.

For the JPEG test I assert that `AtalaJpegStreamCompressor::new` throws. I then do the copy directly: `JpegEncoder.copyJpegWithNewMarkers` writes from the JPEG input stream into a `StoredStream` from `streams.makeStream()`. I release the stream and wrap it in a `PdfCompressedImageStreamProvider` with no filter, and `read(..., false)` must equal the source bytes. The old `canCompress` assertion goes away. It is subsumed by the constructor refusing, and `canCompress` can no longer be reached on an instance. Holding `acquire`/`release` in order matters, or the read may see an unflushed stream.

A test should pin down two things. The refusal happens at the public entry points. The copy beneath them is byte-identical for a baseline JPEG. Decoder facts that other test files drop, such as the TIFF and JPEG `getImageInfo` checks, move into the codec test and are not repeated here.